The hospital detail screen still talks to the backend over plain HTTP. That covers the join-group check and join, the hospital detail lookup, setting the user's hospital, the statistics report, and adding or cancelling a praise on a patient experience. Plain HTTP is no longer what we want for these calls, and on newer devices or backend setups such requests may fail outright. Every request this screen makes should go over HTTPS. The hosts, paths, parameters, cookies and response handling should stay exactly as they are. The rest of the app should follow the same scheme so nothing is left half-migrated.

Every network call in AboutHospitalAct hardcodes its full URL as a string literal starting with "http://". Two hosts appear. The group API serves isJoinHospital and joinHospital, each called from two places: once in the first join flow and again in JoinHospitalGroup01 and its matching check. The open API serves the mch/detail lookup, mch/hospitalset, the statistics report GET, and the experiencepatient addpraise and cancelpraise posts. Most of these go through httpUtils.send after configCookieStore(Tools.getCookie(...)). The two praise calls go through HttpCacheUtil.getInstance().doPost instead.

The need is simple: these requests should use HTTPS instead of cleartext. The cause is only the scheme in those literals. Nothing in the request building or callback handling depends on the scheme, so the fix is to change "http://" to "https://" in each URL and leave the host, path and query untouched. That includes report(), where the URL is built by concatenating log_type, client_ver, a timestamp and market onto the base. Only the prefix of that string changes.

The duplication invites a different fix. The same group API URLs appear twice, and the open API base appears five times. I could pull the bases into shared constants or a config class so the scheme lives in one place. That is probably worth doing eventually. But other files in the project make the same kind of calls, and a partial refactor in this one activity would leave the codebase inconsistent. It would also turn a mechanical, easy-to-review change into a structural one. I'll keep this to the scheme change across every occurrence, here and in the other files, and leave centralising the base URLs for separate work.

There are a few edge cases to look at. Cookies come from Tools.getCookie and are handed to the HTTP client. If any of those cookies are scoped by scheme rather than only by domain, they should still be sent over HTTPS, but I should confirm that login state carries over and that the join and hospitalset calls still authenticate. HttpCacheUtil may key its cache on the URL. If so, entries stored under the old http URLs simply won't be hit again, which is harmless for POSTs like addpraise and cancelpraise, but worth a glance. The servers need to actually serve these paths over HTTPS with a certificate the device accepts. Otherwise onFailure paths will fire where they didn't before, so I need to confirm that on the backend side before shipping.

Beyond this activity, the same replacement has to happen in every other place that builds URLs for these two hosts, so no screen keeps using cleartext. I'll search the project for remaining "http://" literals pointing at either host and convert them in the same change. If the app's network configuration currently permits cleartext traffic only for these hosts, that allowance can probably be revisited once nothing depends on it. That is a separate decision, though, and it needs a look at the manifest or network config first.

For tests, the key thing to pin down is that every request issued from this screen uses the https scheme while the host, path and parameters are identical to before. That means the two join checks, both joins, the detail lookup, hospitalset, the report URL with its query string intact, and both praise calls. A test that intercepts the outgoing requests, or at least asserts on the URL strings passed to httpUtils.send and HttpCacheUtil.doPost, would catch regressions. A project-wide check that no http literal for these hosts remains would keep the migration from being undone by new code.